The mall's product adapters still point at resources through indirect holders: layouts through LayoutIds, view bindings through R2 ids or bare numeric literals, and image loading through an ImageLoader helper that the project is moving away from. Those numeric ids in particular silently bind the wrong view, or fail, whenever resources shift. The integral grid adapter should inflate its layout, bind its ViewHolder fields and load images through the app's real generated resource class and the current shared image-loading utility, in step with the sibling adapters, so that rows render correctly and the code keeps compiling.

Right now IntegralAdapters inflates integral_grid_item through LayoutIds. Its ViewHolder binds ten fields with @BindView(R2.id.…): product_img, product_name, product_price, huaxian, product_collection, product_shop, chanpin, product_freight, product_lable and price_unit. It loads the category label drawable and the thumbnail through ImageLoader.loadResourceImage and ImageLoader.loadImageWithSharedOptions. The same pattern runs through IntegralAdapter, StoreDetailsAdapter, ProductDetailsAdapter and the taobaoke ShoppingGridViewAdapter. StoreDetailsAdapter and ProductDetailsAdapter are worse, since they bind through raw integers like 3650 or 2923 that nothing ties to a name.

The fix is to import com.calberel.app.R and use R.layout and R.id directly. ImageLoader gets swapped for ImageLoadUtils from app.common.util, keeping the same method names and arguments. I'd rather not keep a per-module holder such as LayoutIds or R2 in the middle. Going straight to R removes one layer that can drift, and it matches what the other adapters are getting in this same sweep. Swapping ImageLoader in one file only would leave the package split between two loaders, so every adapter here moves together. That includes the taobaoke adapter, which imported ImageLoader from app.core.util rather than app.common.util.

ResourceIds and DrawableRes stay as they are. The label still loads DrawableRes.eve_product_type, and strings still come from ResourceIds, so only layout and id lookups move. I need to confirm that R.id holds every id the holder names, including the oddly spelled product_lable and huaxian. I also need to confirm that ImageLoadUtils really exposes loadResourceImage and loadImageWithSharedOptions with matching signatures. Because R ids may not be compile-time constants in a library module, @BindView only works if this code builds in the app module, or if the annotation processor accepts them. That needs checking before anything else.

A test should inflate a grid row and check that each bound field is non-null and is the expected view type. It should also check that the label is visible only for category 0, and that the image calls go through the new utility.